The sports league list adapter no longer builds against the current league item model and the data service. It still reads the item's type, added flag, icon URL, added summary and team count under names that the item no longer has. It also goes through a `sports` entry on the data service that is not there. The same mismatch exists in the other sports screens and the card provider. I want the league picker to compile and behave as before: checking a league moves it between the selected and unselected sections, saves the selection and order, and shows the right icon and summary text.

Today the adapter works with `SportsLeagueListItem` through the members `type`, `added`, `iconUrl`, `addedSummary` and `teamCount`. It persists through `ServiceLocator.getDataService().sports`, calling `setLeagueAdded` when a league is toggled and `saveLeagueOrder(selectedIds, true)` in `saveSelectedIds`. The item class and the data service expose these under other names: `itemType`, `isAdded`, `icon`, `selectTeams` and `count` on the item, and a `sportsEventsSetting` field on the data service whose toggle method is `setLeagueSelected`. So every one of these references fails to resolve. This is a naming mismatch between this file and the model and service it depends on. The logic itself is not wrong.

I could add alias members on the item or a second `sports` field on the data service. The code around this already suggests against that. The league list activity, the match list activity and the card provider all switch to `getDataService().sportsEventsSetting` as well. That leaves one name for one settings object, and an alias would only keep two ways to reach the same state. So I will rename at the call sites and leave the model and service as they are.

The behaviour has to stay exactly as it is. The type codes keep their meaning. 1 is a selected league, 2 is an unselected one and 3 is the unselected section title. `getItemViewType` still returns -1 for a null item and the item's `itemType` otherwise. The toggle path still does the following:
- bails out if the item is null or not an item type
- compares `isAdded` to the checked state before posting the move to the main handler
- sets the type to 1 or 2 and adjusts `selectedCount` and `unselectedCount`
- calls `saveSelectedIds()` before the per-league persistence call, so the saved order matches what is shown

The search helpers `findLastAddedPosition`, `findUnaddedTitlePosition` and the insertion-point lookup only change which field they read. In `bind`, the drag handle is still visible only when the item is added. The icon falls back to `img_place_holder` when `icon` is empty. The summary still uses `sports_added_tips` plus the selected teams text for added leagues, and `sports_total_team` with the count turned into a string for the others.

One point needs checking rather than assuming. `setLeagueSelected` has to mean the same as the old `setLeagueAdded`: record that this league id is or is not chosen, with the same boolean polarity. If it inverted the flag or also touched team selections, the rename would quietly change behaviour. I should also confirm that `selectTeams` is a displayable string and that `count` formats the same way the old team count did.

The same renaming is needed elsewhere. The league list activity needs the `sportsEventsSetting` lookup, the `getLeagueList` request name, the `onError` callback and the `OverScrollLayout` import from the flyme support package. The match list activity and the card provider need the settings field, `getLeagueDailyMatches` and `onError`. The card provider's delayed loads should read as `Observable.timer(...).observeOn(WorkerScheduler.single)`. The express list adapter also changes in the same pass: it reads `fromCp` and `data2` and loads the icon with `setUri`. Any further callers of the old names probably need the same treatment, and the build will find them.

A test should pin down the round trip. Checking an unselected league sets `itemType` to 1 and `isAdded` to true and moves it into the selected section. It also removes the unselected title when that section becomes empty, and calls `setLeagueSelected(id, true)` after `saveLeagueOrder`. Unchecking does the reverse. A bind test should cover the drag handle's visibility, the placeholder for an empty icon, and the two summary strings.